On the pre-active user screen, switching between the home, account and shop tabs always swaps the root screen with no transition, whatever animation the caller asked for. Tab changes should honour the requested animation. Also, the port error recovery modal opens without reporting back, so this screen cannot react when it closes. It should return a result.

Each tab branch builds a NavigationAction with StackAction.SetRoot and a hard-coded AnimationSpec(TransitionType.NONE). This covers the content fragment, PreactiveAccountFragment and ShopLandingFragment. So any animation chosen higher up is thrown away. The enclosing code probably already has the chosen spec in scope as `action`. Passing that through, and not adding a separate per-branch decision, keeps one source of truth. Callers that really want no transition can still pass a NONE spec. I need to confirm that `action` is an AnimationSpec and not some other kind of action. I also need to check every caller, so that ones that relied on the silent NONE default keep their behaviour. The cart visibility calls after each branch stay as they are.

In the port error path, the ERROR_RECOVERY_MODAL extras are launched with startActivityWithTransition, which gives no callback. I will switch to startActivityForResultWithTransition with request code 21. The activity's result handling probably needs to check for 21 so the recovery outcome is acted on, and that still needs a look. A test should check that each tab change passes the supplied animation spec, and that the recovery modal is started for result with code 21.